When the basket provider is switched to the external one in the settings, the app crashes while building the main screen or refreshing the navigation. That provider keeps no basket of its own. The app should start and show the shop's basket page from the "Merkzettel" menu entry.

MainActivity reads the basket count in two places. One is where it builds the navigation menu and computes purchaseAmount. The other is update(), which pushes the count into navigationAdapter. Both check only that app.basketManager is non-null and then call getBasket().getPositions().size(). An external basket provider is a valid basketManager, but getBasket() probably returns null for it because the shop holds the basket. So both paths throw a NullPointerException as soon as that provider is configured.

I'll add a null check on getBasket() in both spots and leave purchaseAmount at 0. In update() I'll skip setBasketCount. I don't want to give the external provider a fake empty basket, because a basket that always reads empty could mislead other code. Other callers of getBasket() probably need the same review. The test should install the external provider with a Url setting, start the app, open "Merkzettel" and assert that the webview loads that URL.